Several data binding implementation classes register views in their id-to-slot tables by hard-coded numeric resource ids, not by symbolic R.id references. These literals break as soon as resource ids are renumbered. Every such mapping should refer to a named resource id, keeping the same slot numbers.

Right now the static block of ItemSelectBindingImpl fills sViewsWithIds with two raw integers, 2131362283 for slot 1 and 2131362285 for slot 2, next to R.id.ivState for slot 3. Those literals only match the generated resource table by chance. If resources are reordered or added, they silently point at the wrong views, or at none, and the binding would then probably hand back null fields. The fix is to reference R.id.id_01eb and R.id.id_01ed. Their names are unclear, but each matches the low bits of the old value, so the mapping stays the same. Slots 1 to 3 keep their order, and the class comment should say placeholder ids, not raw ids.

The same pattern shows up in ItemSelectLevelBindingImpl, ItemPoetryBindingImpl, ItemPoetry2BindingImpl, ItemRecordListBindingImpl, ActivityNoteListBindingImpl, ActivityBookEditBindingImpl and ActivitySelectDocBindingImpl. Any class that doesn't import flc.ast.R yet needs that import. The stale comment in ItemPoetry2BindingImpl about keeping the raw numeric id should go. Those R.id names also have to be declared in the layout resources, and that still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.